When the live detail screen opens the ask-for-prayer screen from the live, it passes a flag called `transmissionStarted`. The flag really means "this prayer request is made inside a live". The prayer fragment's argument should say that instead, so callers and readers don't confuse it with the transmission's playback state.

In `LiveDetailScreenFactory`, the `ASK_FOR_PRAYER` branch builds `LiveDetailAskForPrayerFragment.newInstance(transmissionStarted = true)`. A comment above it says this path always opens prayer with the flag set to true. The screen is reached from the live's action buttons, which hand `LiveScreen.ASK_FOR_PRAYER` to the view model's `showScreen` or to the controls' `goToFragment`. So the flag describes where the request comes from, not whether a transmission has started. I am renaming the parameter to `isPrayerRequestInLive` and keeping the value `true`, because this path still always means a request made within the live.

The parameter itself is renamed in `LiveDetailAskForPrayerFragment.newInstance`, along with the argument key it stores and anything that reads it. Every other caller of `newInstance` still needs a look, since named arguments would break there. The comment in the factory also still mentions `transmissionStarted`, so it should be updated to match. A test should check that the fragment built for `ASK_FOR_PRAYER` carries the in-live flag as true. The other screens' construction stays untouched.